The generating screen no longer builds against its view binding. The binding's view properties now have descriptive names, such as the generation image, preview image, recommend container, empty view, content container, animation image and root layout. The activity still uses the old short-prefix names. Its progress, binding and message handler are also private, so same-module helpers and tests cannot reach them. The feature-code list it passes on is read-only where a mutable list is probably expected now. The screen needs to compile and behave exactly as before: loading animation, previews, recommendations, no-network view and template scan line.

Today the activity reads views through old binding property names: ivGeneration, ivGeneratingPreview, recommendGroup, root, clGeneratingContent, viewEmpty, flGeneration and ivAnim. The binding now exposes these under new names: generationImage, generatingPreview, recommendContainer, rootLayout, generatingContent, emptyView, generationContainer and animImage. So every access through the old names fails to resolve. The fix is a mechanical rename at each use. Nothing about when or how a view is shown, hidden or animated should change.

The uses are spread out. initParams inflates the binding and calls setContentView with the root, which becomes rootLayout. The loading drawable goes onto the generation image. The preview download path hides the generation image and the recommend container's child, then loads the file into generatingPreview with Glide. Glide.with is keyed to the root view, which becomes rootLayout. The recommend path hides the generation image and the placeholder group. It then casts the container's c and d members to ConstraintLayout and XBanner. Those member names are unclear, and I keep them as they are, changing only the container's name. setNoNetViewVisible swaps generatingContent and emptyView, and cancels the timer when it shows the empty view. The template branch of showReferenceImage hides generationContainer and animates animImage along Y from 0 to the preview height. placeholderGroup and originalPreview keep their names, so I leave them alone. I should still confirm in the binding that those two really are unchanged.

I am also widening visibility on progress, binding and handler from private to internal. ActivityHandler is built with a WeakReference to the activity. It probably needs to read progress and touch views from outside the class body, which private blocks. Internal is enough for that and keeps these fields out of the public surface of an open class. Making them public would let subclasses in other modules rely on them, which I don't want. Wrapping each in an accessor would add boilerplate for no real gain. The other fields, such as backDialogShown, progressAnimator and the timer state, stay private.

The featureCodes extra changes from toList to toMutableList before it goes into viewModel.generatingPicFromText. The view model signature probably takes a MutableList now, and I need to check that against its declaration. The null case is unchanged: a missing extra still yields null through the safe call. The conversion makes a fresh copy, so the intent's ArrayList is never shared with the view model. That holds both before and after.

Other code probably refers to the old names too. That includes the ActivityHandler message handling and any subclass of this open activity. I need to search the module for the old property names and update each hit, or the build will fail elsewhere. The layout and binding definitions have to agree with the new names as well. Whatever else reaches the binding through the handler should use the internal access rather than reflection.

For tests, I would check a few behaviours, since a swapped name could wire the wrong view. setNoNetViewVisible(true) should hide generatingContent and show emptyView, and false should reverse that. In the template path, generationContainer should become INVISIBLE and animImage VISIBLE. A completed preview download should leave generationImage invisible and the recommend container's layout gone. A test in the same module can now read progress and binding directly. A unit test on the feature-code extra should show that a null extra still passes null and a present list arrives with the same contents.